In the EXIF editor, the add/edit button on each row (address, date, camera brand and model, aperture, focal length, ISO, exposure time, artist) always jumps straight into that field's editor. There is no way to clear a single field: once a photo has a camera brand, it can only be changed, never removed.

When a row already has a value, its button should offer "modify" and "remove". An empty row should still open its editor directly. A removed field should show as an empty row that can be filled again.

The address row should also show the place readably in its title, for example "Paris, Île-de-France".

Today every row in `ExifEditorFragment` gets a lambda through `ExifEditItem.setOnEditClickListener(Function0<Unit>)`, and each lambda just calls `onClick(row)`. That overload wraps the real `OnEditClickListener` and throws away both the view and the `editStatus` argument. So the fragment can't tell whether a row is empty or filled when its button is tapped. That is the root of the problem: the only path from the button is "open the editor", and nothing offers removal.

I want each row's button to use the `OnEditClickListener` form directly, so the row's edit status reaches the handler. With a value present, the handler shows a popup from `R.menu.exif_menu` holding modify and remove. Without a value, it opens the editor as before.

I could keep a single lambda and branch inside `onClick`, but `onClick` is also the `View.OnClickListener` for the row itself, so it shouldn't grow popup logic. The Function0 overload would still hide the status anyway. Instead I'll give each row its own small listener object that takes the fragment. Because those listeners live outside the fragment, the nine row fields have to lose `private`. The other views, such as `coverView`, `toolbar` and `adView`, stay private. Once nothing uses the Function0 overload on `ExifEditItem`, I'll delete it along with its kotlin `Unit`/`Function0` imports. I still need to check that no other caller depends on it.

The popup itself goes into a `@JvmStatic` helper in the companion. It takes the fragment and the anchor view, inflates `exif_menu`, and routes item clicks to `album.MenuListener(1, fragment)`, whose default branch is meant to handle modify and remove. That way every row shares one popup. I still need to confirm that `MenuListener` really resolves which row was tapped and that remove clears the matching tag.

The address row changes as well. The formatter posted to `addressItem` becomes `app.exif.AddressFormatter(it, this@ExifEditorFragment)`. It takes the fragment so it can write the place into the row's title, as locality and admin area, rather than the old subtitle text. It is still posted to the view, because the text has to be set on the UI thread.

Edge cases:
- Removing a field must count as a change for the back-press check.
- On save, the removal must be copied to the file. That probably only works if the tag is in the companion's scope list, which I should check.
- Removing the address may need to clear several GPS tags together, so that needs a look.
- The date row's "modify" must still reach the date and time pickers.
- A row that has just been emptied must report the empty status, so the next tap goes straight to the editor instead of the popup.

For tests:
- Tapping the artist row's button, which has a value, opens the popup, and picking modify opens the edit dialog. A trimmed " Bob " still saves as "Bob".
- Removing the camera brand through its popup empties the row, and tapping the now-empty row opens its editor directly.
- The address row's title becomes "Paris, Île-de-France" once the host geocoder answers with locality Paris in Île-de-France.

A small helper can tap a row's button, find the latest popup window's list, and click the item with the wanted id.